SpriteFont still routes its resource loading, object-table lookups, math helpers and event dispatch through a separate static helper class. The rest of the game has settled on GameScreen as the single canvas and service class: the midlets construct it, and the launcher and lifecycle code call into it. SpriteFont needs to use the same services so everything builds and behaves as one program. The screen code also needs two things from sprite and container records: reading back a packed colour value, and scrolling a list's visible window by entries or by pages. It also needs the frame table offset.

SpriteFont leans on the helper class at every seam. It reads resources, pack files and images through it. It decodes the sprite format's variable-width numbers with readNum. It gets sine and cosine for the shade rings from it. It resolves linked objects and container children through it, and it stores text slots through it. handleEvent uses the helper too: a positive id triggers an action, and an id of -1 forwards the record to the current instance's object-event hook. Everything else now talks to GameScreen, including the midlet constructors, CatalogLauncher and MainMidlet. So SpriteFont is the piece still wired to a class the rest of the code no longer centres on.

The fix I want is to point each call at the GameScreen method that does the same job. readNum becomes readValue. openStream becomes openResource and readResource becomes readResourceBytes. lookupObject becomes getElement and storeText becomes storeObject. getChild becomes layoutExtra. triggerAction becomes loadLevel, and getInstance().onObjectEvent becomes getCurrent().handleOpcode. interpolate, cos, sin and loadImage keep their names. I could keep the helper class as thin forwarding shims, but that leaves two names for each service and hides which one is real. Calling GameScreen directly matches how the other files were moved. The call sites keep their arguments exactly as they are, so the sprite loader still reads the format word, region, frame, part and sequence tables in the same order and widths. The -1, 0 and ≥1 branching in handleEvent also stays as it is.

GameScreen also needs record accessors that SpriteFont does not yet expose. setIntAt already splits an int across slots +10 and +11 at a given offset, with the low half at +11. The reverse is getColor, which shifts the +10 short up by 16 and ORs in the +11 short masked with 0xffff. The mask matters: without it, a low half with its top bit set would sign-extend and overwrite the high half.

For scrolling I'll add adjustValue over a record's +16 start, +17 shown count and +18 total. The step encodes two things. An odd step moves by step times the shown count, so 1 and -1 page forward and back. An even step moves by step shifted right by one, so 2 and -2 move one entry. The result is clamped to at most total minus shown and at least 0. Because the floor is applied last, a list shorter than its window pins the start to 0 and does not go negative. The method writes the new start back only when it changes, and it returns whether it moved, so callers can skip a redraw or play a boundary cue. I also need to make getFrameTableOffset public, since the screen code probably walks the frame table itself.

Elsewhere, GameScreen has to actually provide every method name I'm now calling. I still need to check that getCurrent, handleOpcode, layoutExtra and storeObject have the signatures these call sites expect. The old helper class should probably go once nothing references it. GameScreen's own font setup changes shape at the same time, so loadFont, resetSpriteCache and loadSprite probably need matching changes in this class.

Tests should pin down a few things. getColor must round-trip setIntAt, including values whose low 16 bits are 0x8000 or higher. adjustValue must clamp at both ends, page by the shown count on odd steps, report false at a boundary, and leave the start at 0 when the total is less than the shown count. Loading an existing sprite file should give the same short array as before.